On the vehicle package price edit screen, the daily-mileage label does nothing when tapped, so the daily mileage cannot be chosen from a picker the way the price-per-kilometre and ratio values can. Entering edit mode also enables the price-per-kilometre field even when the daily mileage limitation switch is off, where that price has no meaning. Separately, the delayed stub inflations scheduled when the view is built keep running if the user leaves the screen quickly, and they can then touch a view that has already been torn down. All three should be fixed.

Today the click listeners registered for the labels in the third collapsible section cover only mTvPricePerKilometre and the ratio fields. The comment there says outright that the daily-mileage label is not registered, so mTvDailyMileages never reaches onClick. The fix is to register it alongside the others and update the comment so the picker type codes read as 2 to 5 rather than 3 to 5. I still need to check that onClick already has a branch for mTvDailyMileages that opens the picker with type code 2. If it doesn't, registering the listener alone won't do anything.

In the edit-state block, the add-on price fields already follow their switches: child seat, comfort package and emergency package are enabled from isChecked() on their own switch buttons. mTvPricePerKilometre is the exception, hard-set to true. It should follow mSwitchButtonDailyMileageLimitation.isChecked() in the same way. The ratio fields stay unconditionally enabled, since they don't depend on a switch. I should also check whether the switch's change listener updates this field when the user flips it while already in edit mode. The edit-state block only sets the value once.

The stubs are inflated with a fresh new Handler().postDelayed for each of stubs 2 through 6, at 200 to 600 ms. Nothing keeps a reference to those handlers, so the pending runnables can't be cancelled. If the view is destroyed before 600 ms have passed, the later inflations run against a dead hierarchy. The comment above says the staggered order matters, because the last stub's setIsEdit call relies on the earlier fields being assigned. So I'll keep the same delays and order and only change who owns the posts: a single final Handler field. Then onDestroyView can call removeCallbacksAndMessages(null) on it before unbinder.unbind(). Using the fragment's view to post would also work, but a dedicated handler is simpler and clears everything in one call. It's also created at field-initialisation time on the main thread, which matches what new Handler() did before.

One edge case: if the view is recreated, the initialisation path schedules everything again on the same handler, and that's fine because the old callbacks were cleared. The stub-found fields and lists still aren't cleared on destroy, as the existing comment notes. That behaviour doesn't change here.

A test should pin down three things. Tapping the daily-mileage label in edit mode opens the picker. In edit mode, the price-per-kilometre field is enabled exactly when the daily mileage limitation switch is checked. Destroying the view within the first 600 ms leaves no pending stub inflation running afterwards.